The shared fragment base class has member names that are vague or easily confused. `setTitle` sounds like Fragment or Activity API, but it only sets the action bar text. `mMenu` and `mAlertDialog` don't say what they hold. `goFragment` returns a class name and navigates nowhere. `setBaseRecycleView` hides the fact that it also adds a divider. We want these members renamed after what they do, and every fragment that uses them, including the batch sales picking screen, updated to match. This is a pure readability change: titles, menus, dialogs and navigation must behave exactly as they do now.

BatchSalesPickingFragment uses three base-class members. afterViews calls setTitle("批销拣货"). onCreateOptionsMenu calls super, then reaches through mMenu to retitle action_usage as "查看列表". Both dialog methods store the AlertDialog they build in mAlertDialog and show it. popConntinueDialog also nulls the field on dismiss. The names date from the base class and read badly. setTitle can be mistaken for a framework method. The m-prefixed fields say nothing about their contents. So the base class is being renamed to setActionBarTitle, optionsMenu and currentDialog, and every subclass must follow. Elsewhere goFragment becomes getFragmentClassName and setBaseRecycleView becomes setRecyclerAdapterWithDivider. This fragment uses neither of those.

I'm renaming rather than leaving deprecated aliases. Two field names aliasing one object would be worse than a clean sweep. Callers are subclasses in the same project, so the compiler will flag each stale reference. The ordering constraint stays the same: optionsMenu is probably filled by the base onCreateOptionsMenu, so super must still run before findItem. The comment that mentions the field gets the new name. Dialog handling keeps its semantics. Only popConntinueDialog clears currentDialog on dismiss. popGoodsSelectDialog still assigns without clearing, as it does today, and I won't change that here. I also leave the odd spelling of popConntinueDialog alone, since it belongs to the view interface.

Beyond this file, NonSalesPcikingFragment, ArrivalInventoryFragment, PackingStockinFragment, StockinExchangedFragment and any other BaseFragment subclasses need the same edits. The base class definitions themselves still need a look to confirm the new names line up. A test, or at least a smoke check, should confirm three things. The action bar shows "批销拣货". The action_usage item reads "查看列表". After a continue dialog is dismissed, the base class sees currentDialog as null. A compile of all modules is the main guard against a missed reference.